On the pretty-numbers tab of the shop screen, scrolling down to load more numbers should append the second page below the first. Right now the first page disappears and the grid shows only the second page. Switching away from the tab and back should start again at page 1, but it keeps the page number it had reached, so it reloads page 2. Users lose the numbers they were browsing and cannot get back to the start. The list needs to grow as they scroll and reset when the tab is shown again.

Today lastVisibleItem is not a view position. It is the page number passed to setActiveJuHao. It starts at 1, and the scroll listener raises it once, to 2, and then calls getConsign. Before the response arrives, the listener sets hasMore(true) on the current adapter and notifies it. When the response comes back, the callback parses codelist into mCodelist, builds a new CodelistAdapter and sets it on recyclerView. Page 2 therefore replaces page 1 and drops the loading row with it. Separately, the click handler for the numbers tab calls getConsign without resetting lastVisibleItem, so after one load-more, reopening the tab asks for page 2 again.

The fix has two parts. First, the tab click sets lastVisibleItem back to 1 before calling getConsign. Second, the callback parses the page into a local list. When lastVisibleItem is above 1 and an adapter exists, it appends the page to mCodelist and calls hasMore(false) to clear the loading row. Otherwise it makes the page the new mCodelist, builds a fresh adapter and sets it. Creating the adapter again on page 1 is simplest, because a tab reload should discard the old list anyway. I rely on the adapter holding the same list reference as mCodelist, so that addAll followed by notifyDataSetChanged shows the added rows; I still need to confirm this in CodelistAdapter. The null check on the adapter covers a page-2 response arriving when no adapter exists yet. The comments on lastVisibleItem and on the scroll listener need updating to match.

A test should open the tab and scroll until it is idle. It should then check that the item count equals the page 1 size plus the page 2 size, with page 1's first name at position 0 and page 2's first name at position page1.size(). After switching to another tab and back, it should see exactly page 1 again.